Anonymous commenters' avatars can still show another user's decorative frame or cover when comment list rows are reused. The avatar widget is also changing how it exposes that overlay. The comment list should clear the overlay for anonymous entries so that no stale decoration appears.

In CommentAdapter, when a reply is anonymous, I set the nickname to "匿名用户" and the avatar to ic_anonymity_user_avatar. This happens either because replyName equals the comment's user id or because the nickname is "ly-niming". In both branches I also clear the overlay drawn on top of the avatar by calling getCover() on avatarView. The avatar view is being reworked alongside this, and the overlay is now reached through its wearView field. The getCover() call no longer fits that, so both branches need to clear wearView instead. Otherwise a recycled holder keeps the previous user's wear decoration over the anonymous avatar.

I am keeping the same order: clear the overlay first, then set the placeholder avatar. Both anonymous paths have to change together, or one of them can still leak a frame. I should check the other usages of getCover() in the project, since other files are changing too. A test should bind a decorated user's row, then rebind it as an anonymous comment in each of the two paths, and confirm that wearView has no drawable.